The voicemail service class has fallen out of step with the shared models and the network interface it calls. Its error results, its PIN-failure error, its greeting-file access and its named API arguments no longer match what those types now declare, so the module does not build. Several of its methods also accept or return nullable values where a null can only lead to a bad request or a meaningless result. The service should build against the current types again, with the same behaviour, and its signatures should state which values must be present.

Today most failure branches in this service build their result as Result.error(error = ..., httpStatusCode = response.code()). The payload is JsonParserUtils.parseGenericErrorResponse on the error body, ErrorHelper.createErrorResponse on the whole response, the first entry of a decoded ErrorInfoList, or an ErrorInfo built for the unverified PIN. Other callers already pass that payload as errorInfo, for example ProfileCollector's Result.error(errorInfo = ...). So this file is the odd one out, and I will rename the argument at every call site. The non-2xx handling stays as it is.

The same kind of drift shows in three more places. The unverified-PIN branch builds ErrorInfo(message = PIN_NOT_VERIFIED), but the repo-side code now fills that text through systemMessage, so I will use that field. Greeting upload reads greeting.greetingFile twice, once for asRequestBody and once for the part's file name. It should call getGreetingFile() in both places instead. The Retrofit calls pass named arguments that the interface no longer declares. uploadGreeting now takes headers and partMap instead of header and description. getGreeting and getVoicemail take resourceUrl and headers instead of mmbUrl and headerMap. deleteGreeting and deleteVoicemail take headers instead of headerMap. Named arguments have to match the declaration exactly, so each one is a compile error until I fix it. The comments that still say resourceUrl "is sent as mmbUrl" need to say it goes out as the resourceurl query.

I also want to tighten nullability where a null cannot sensibly reach the server. objectId and flag in deleteVoicemailFlag, objectId in deleteGreeting and deleteVoicemail, language in setTranscript and vmPin in verifyVoicemailPin all become non-null String. Callers then have to decide what to do about a missing value before the request is built. renameGreeting's result becomes Result<String>, and both quota methods return Result<Quota>. The comments in deleteVoicemailFlag and setTranscript that describe passing null through will become stale. They need a look, since this change leaves them as they are.

I could keep the parameters nullable and add null checks inside each method that return a local error. That would invent a new failure mode that callers cannot tell apart from a server error. Pushing the requirement into the type is cheaper, because the compiler then lists every caller that must handle absence. The repo extension updateVoiceMailFlagAction already went the other way for daasToken and authTokenOverride, which are genuinely optional. So the split is deliberate: tokens may be absent, identifiers may not.

There are some edge cases. renameGreeting passes (response.body() as GenericResponse).objectId to Result.success. If objectId on that model is nullable, the new Result<String> will not compile, or it will hide a null, so that model probably needs checking. The quota success paths have the same concern about the body being null. The catch blocks are untouched, so an exception still ends there. For the quotas, invalid JSON or an empty errors list still lands in the catch without the status code, as the existing comment says. A null errors list still yields a null errorInfo together with the code.

Other things have to move with this. Repo callers of these methods must now pass non-null values, and anything reading Result<Quota?> or Result<String?> must adjust. Tests should pin down a few behaviours. A non-2xx from each endpoint should produce an error whose errorInfo comes from the expected parser, along with the right httpStatusCode. A 2xx with a missing or unverified PIN body should yield systemMessage PIN_NOT_VERIFIED with that 2xx code. Greeting upload should send the file under VOICEMAIL_GREETING using the file's own name. The single greeting and single voicemail fetches should send the resource URL and headers and get back a list.